Copies of a DefaultDamper are still tied to the object they came from. A listener added to the original also hears changes made on a copy, and the events a copy fires name the original as their source. The copy method that takes a property tree also keeps values for properties the tree leaves out, when they should be empty. Every copy should have its own change and veto listener support, with itself as the event source. A filtered copy should hold only the properties the tree selects. Without this, listeners misfire and filtered copies carry data they should not.

Right now vetoableChange__Support and propertyChange__Support are final transient fields, each built with `this` as the event source. The three copy methods already reset the proxy fields such as damping__Proxy to null on _newObject, but they leave the two support objects alone. The copies are probably made through a field-by-field clone. If so, _newObject ends up holding the very same support instances as the source object. Listeners registered on one would then be notified for the other, and every event a copy fires would report the original as its source. The field comment claims that `final` keeps the reference fixed once the object exists. Under cloning, that fixed reference is exactly what gets shared.

The fix is to drop `final` and have each copy method assign fresh VetoableChangeSupport and PropertyChangeSupport instances built with _newObject. This sits next to the proxy resets, which follow the same idea: per-instance state must not carry over. I keep the field initializers so that normally constructed objects behave as before. I prefer this to rebuilding copies through a constructor because the copy methods are already shaped around mutating _newObject, and that choice is only safe if they really do clone. A final field cannot be reassigned after a clone, so `final` has to go. The comment needs rewording too, since it would otherwise describe a guarantee that no longer holds.

The property-tree copy method has a related flaw. It copies each property only when its subtree passes the INCLUDE or EXCLUDE test. Anything that fails the test is never touched, so it presumably keeps whatever value came across in the clone. I clear every property first: group, nsample, interp, delay, ctrlrange, user, forcelimited, forcerange, gear, damping, armature, cranklength and kv. The per-property blocks then fill in only what the tree selects. A null _propertyTree needs a look. With EXCLUDE, a null subtree counts as included, so everything should still be copied.

Tests should check four things. A listener added to the original is not called when a property is set on a copy, and the reverse holds too. Events fired by a copy carry the copy as their source. A veto listener on the original cannot block changes made on a copy. A property-tree copy that includes only one property, say group, comes back with the other properties null, while the EXCLUDE form still copies everything it does not exclude.